The PDF article test taps the link twice on purpose. It assumes the first touch only hides the HUD, so it breaks if the HUD is already hidden when the tap happens. It should follow a link at a given screen point reliably, with or without the HUD showing, the same way page taps on views already do.

Right now the test gets the page's screen location and picks a point near the bottom of the page. It taps there with AppScreen.tapAt and idles the main looper for 400 ms. Then it asserts that no activity has started and taps again. This builds in the guess that the HUD is visible, so the first tap only dismisses it. If the HUD happens to be hidden, the first tap opens the browser, the assertNull fails, and the test is flaky. AppScreen.tapPage already handles this for views. It checks getHudViewController().isVisible() and only adds the extra dismissing tap when the HUD is showing.

I want that same logic for arbitrary coordinates, so I'll split tapPage into a coordinate-based helper and have tapPage delegate to it. That keeps one copy of the HUD check instead of repeating it in the test. One thing to check: tapPage computes its point with getLocationInWindow, while this test uses getLocationOnScreen. The two probably match under Robolectric, but the helper should be given whatever tapAt expects. The test should still confirm that InAppBrowserActivity starts with the PDF link's URL.